The recycler item animation listener, like the rest of the animation code, talks to the spring library only through unclear short names such as d_2, e_2, a(spring) and b(spring). Nobody can tell which spring event each override handles. The code should use the library's real, readable API names, so the animation code can be understood and maintained.

ItemAnimationListener extends d_2 and overrides a(e_2) and b(e_2). a clears task.animator.firstRun, and b writes task.animator.computeValue(spring) onto the view according to animationType, for example setTranslationY for SLIDE_FROM_BOTTOM. From how the sibling classes use the same types, d_2 is the rebound SimpleSpringListener and e_2 is Spring. Judging by what each method does, a is the end-state-change callback and b is the per-update callback. So I'm switching to the com.facebook.rebound imports and overriding onSpringEndStateChange and onSpringUpdate. The method bodies stay as they are.

This only works if the whole package moves in step. RecyclerAnimator.computeValue has to accept Spring. ItemAnimationTask has to build a real SpringConfig and call createSpring, addListener and setEndValue. PropertyListener and ViewAnimator follow the same mapping. The main risk is binding a callback to the wrong event. A check should confirm that firstRun becomes false only on the end-state change, and that each update still moves items from their off-screen offset to 0, or scales them to 1.0.